DiscussionPasswordLayer and DiscCommentEditorLayer each carry the same code that shrinks their panel while the soft keyboard is up and restores full height when it hides. Keep one shared version so the layers behave the same and stay in step when it changes.

Right now each layer's onKeyboardShown gets menuFrame's FrameLayout.LayoutParams. It sets the height to visibleHeight minus 20 when the keyboard is shown and to MATCH_PARENT otherwise, then reapplies the params. The password layer and the comment editor layer have this code word for word. The only difference is whether the doc comment says "field" or "fields". If one copy changes, the other drifts.

I'll move the logic into a static helper, fitToKeyboard, in DiscussionWaitLayer. The wait layer already builds the panel frame through createPanel, so it is a sensible home. Each onKeyboardShown then only passes its own menuFrame, shown and visibleHeight along. I pass the frame in rather than building a base class, because the layers hold their own menuFrame fields and I don't want to change their structure.

The cast still assumes menuFrame sits in a FrameLayout parent. That holds for both callers, as before. A test should check that the height is visibleHeight−20 when shown and MATCH_PARENT when hidden. Other layers may have similar copies and still need a look.